In ContourOverviewViewModel, the two helpers that check whether watering is active keep the result of getWateringActive() in a local named `flag`. The name suggests a boolean, but the value is a watering mode that gets pattern-matched. The local should be renamed to describe what it holds so readers aren't misled, with no change in behaviour.

Both isCurrentContourWatering and isActiveContourWatering call wateringManager.getWateringActive() and store the result in `flag`. They then use `when` on it, and in the AquaContour.WateringMode.ContourWatering branch they compare its contourIndex. The first compares it against this screen's contourIndex and the second against activePosition?.activeContour. The value is a sealed watering-mode object, not a boolean, so `flag` makes readers expect true/false. That is confusing when the value is smart-cast and a field is read from it. I'm renaming the local to `wateringMode` in both functions, since that matches the WateringMode type it holds.

This is a pure rename with no logic change. The comparisons, the null-safe access on activePosition and the returned isActiveContour all stay as they are. The other branches of the `when` should be untouched too, and I'll confirm no remaining reference to `flag` is left inside these bodies. No caller changes because the renamed values are local variables. Existing tests for these helpers should keep passing without edits.